In the S2 build, the score table and the "new game" menu paths are out of step with the rest of the game. The high-score screen reads a different score store from the one the name-entry form saves to and the one the game checks at game over. A newly entered top score therefore probably never appears in the table. The two menu entries that start a fresh game also call routines that probably no longer match the game canvas. Both should work: entered scores should show in the table, and a new game should start cleanly with audio.

Right now the menu canvas draws the high-score screen from ScoreStore. Every frame it reloads names and scores into ScoreStore's arrays and lists scores.length - 1 rows, one row fewer than the array holds. It draws one more horizontal rule than rows and three vertical rules whose bottom depends on the same length. Elsewhere, the name-entry form writes slot 5 of RecordStorage and calls RecordStorage.saveScores. The game canvas's submitScore and the MIDlet's startup load now go through RecordStorage.loadScores as well. So this screen is the odd one out. It reads a store nobody else writes, and a saved score would probably never appear here. I'll point all references at RecordStorage and keep the layout arithmetic exactly as it is. Showing length - 1 rows still hides the scratch slot that the form overwrites before sorting.

The second problem is in the two places that start a fresh game. One is the resume path: it sets midlet.game.gameStarted to 1 and checks the game's menuIndex, which submitScore now sets to 1 after a game ends. The other is the menu's own selection when its menuIndex is 1. Both call midlet.game.resetGame() and midlet.game.loadAudio(), and those probably don't line up with the game canvas as it stands. Its fields have just become gameStarted and menuIndex, and its partner reset now clears tick. I'll replace the call pair with midlet.game.startGame() followed by midlet.game.resetRound(), so the game-level state and the round-level state are both initialised. Audio loading moves to the menu canvas's own loadAudio().

I could have kept a single reset call, or put an audio loader on the game canvas to mirror the old shape. I'd rather follow what the game canvas now offers than invent a wrapper. I still need to confirm that startGame and resetRound exist with those names. I also need to confirm that together they cover what the old reset did: totalScore, partner positions, and the bomb row. And I need to confirm that GameCanvas really has a loadAudio that prepares what the game plays. Calling startGame before resetRound matters if resetRound depends on state that startGame sets.

Edge cases: midlet.game.menuIndex is set back to 0 after a restart. Without that, every later resume would wipe the game in progress. The high-score layout assumes RecordStorage.scores has the same length ScoreStore had. submitScore compares against indexes 0 to 4 and the form writes index 5, so six entries seems likely, giving five visible rows. That is worth checking so the rules don't drift. The TopScoreForm constructor for S2 casts null to the SE1 type, so its midlet field stays null and the S2 branches depend on it. S2 code that opens the form needs to use that constructor.

A test should cover the full S2 loop. Finish a game with a score above the lowest table entry and enter a name. Open the high-score screen and check that the name and score show in the right rank. Then choose a new game, from the menu and again via resume after game over, and check that the score is zero, the round is fresh, audio plays, and the game's menuIndex is 0 afterwards.